When the cart-update broadcast arrives, the activity calls its own onResume lifecycle method just to recount the cart badge. Besides the recount, this reruns the login-user lookup and sets the foreground flag. The broadcast should update only the badge. Pending handler work should also not outlive the activity once it is destroyed.

Today the MyReceiver callBack calls onResume() directly. That runs the whole resume body. It calls CacheService.getLoginUser and sets the static isForeground flag to true, which is meant to hold only from onResume until onPause. A broadcast delivered while the activity is paused would therefore wrongly mark it as foreground. Calling lifecycle methods by hand is also fragile, because anything added to onResume later would run on every broadcast too. The part actually needed is the badge count: total up the cart product quantities and hide the badge when the total is 0. I'll move that counting into its own private method. onResume will call it after its existing work, and the receiver will call only that method. That keeps the badge behaviour the same in both paths.

Separately, handler may still hold queued callbacks after the activity goes away. Calling removeCallbacksAndMessages(null) at the start of onDestroy clears them before the receivers are unregistered. A test should confirm that firing the broadcast updates the badge, including hiding it for an empty cart, and leaves isForeground unchanged while the activity is paused.